When a user taps the follow/get button on a music playlist in the feed panel and the request fails, the button stays in its tapped state. It shows the wrong selection and label even though the playlist's follow status never changed. The button should go back to the playlist's real follow state so the UI stays truthful.

The lambda subscribes to the follow/unfollow request and handles both outcomes. On error it prints the stack trace and dismisses the loading dialog, and nothing else. In onNext it dismisses the dialog, and only when the success branch holds does it update item.data, post the item to the view model and call initializeMusicPlaylistContent, which re-renders from the data. On an error, or on a non-success onNext, the button keeps whatever selection and text it was given when tapped, probably an optimistic toggle done earlier. So it drifts away from playlist.isFollowed.

I want both failure paths to reset the button from playlist.isFollowed: set view.isSelected, and, when the view is a TextView, set its text to R.string.unfollow or R.string.get. The success path already re-renders through initializeMusicPlaylistContent, so it needs no change. I use a safe cast because the view may not be a TextView. I should check that playlist.isFollowed is not changed before the request finishes; otherwise this would reset to the new value. A test should cover a failing request and a non-success response, and check that the selection and label match the original follow state.